The date helpers, formatDate and formatRelativeTime, lean on a set of small in-house utilities for blank checks, splitting, trimming, taking a prefix, replacing a character, parsing integers and sizing collections. These duplicate what the Kotlin standard library already offers, which makes the formatting code harder to read and keeps extra helper code alive. Please have these two functions use the standard Kotlin string and collection functions instead. The output for every input, including null, blank, short, malformed and future timestamps, must stay exactly the same.

Right now formatDate rejects null, blank or under-10-character input with "-". It takes the first 10 characters, splits them on a delimiter and maps each part to an Int, using 0 when a part is not numeric. It then builds a string of the form "<day> <month> <year>" and trims it. formatRelativeTime needs non-blank input of at least 16 characters. It swaps the ISO "T" for a space, keeps the first 19 characters and parses them as UTC. Each step goes through a local helper: TextUtils.isBlank, TextUtils.split, TextUtils.trimmed, TextUtils.take, NumberParser.toIntOrNull, NumberParser.replaceChar and IterableUtils.collectionSizeOrDefault. Several of these names are unclear, and NumberParser.replaceChar does not even describe parsing.

The reason for the change is readability and less duplication, not a bug. Every one of these helpers has a standard-library twin in StringsKt or CollectionsKt, so I am switching each call site to that twin. TextUtils.rangesDelimitedBy and TextUtils.substring(String, IntRange) stay as they are. They drive the empty-delimiter branch, and changing them would mean rewriting that loop, which is more than this task needs.

I have to match arguments carefully because the helper signatures differ. TextUtils.split(0, s, delim, false) puts the limit first. The standard call is StringsKt.split(s, new String[]{delim}, false, 0), so ignoreCase stays false and a limit of 0 still means no limit. The character replacement has to pass ignoreCase false so that only an uppercase 'T' changes. take(…, 19) already copes with strings between 16 and 18 characters by returning them whole, and the length guard still comes before it. collectionSizeOrDefault in CollectionsKt is probably callable from Java even though Kotlin code treats it as published-internal. It is only a capacity hint anyway, so a wrong value could not change the output.

The main risk is that the local helpers differ from the standard ones in some small way. I need to check that NumberParser.toIntOrNull treats a leading '+' or '-', empty strings and overflow the same way StringsKt.toIntOrNull does. Otherwise a malformed date could flip between a number and 0. The same goes for TextUtils.isBlank and TextUtils.trimmed compared with the standard whitespace rules. If they match, the existing comments still hold: "abcd-ef-gh" formats as "0  0" with an empty month, and the index-2 access still assumes at least two dashes.

Other files change alongside this one. I should look for remaining callers of NumberParser, IterableUtils and the replaced TextUtils members before deciding whether those helpers can be deleted. The imports here lose NumberParser and IterableUtils and gain StringsKt. TextUtils, DelimitedRangesSequence and SequenceIterable stay, because the empty-delimiter path still uses them.

Tests should fix the current output in place. For formatDate, cover null, a blank string, a string shorter than 10 characters, a normal "yyyy-MM-dd…" value and the "abcd-ef-gh" case, so the trim and the 0 fallback are both exercised. For formatRelativeTime, cover input shorter than 16 characters falling back to formatDate, a "T"-separated timestamp with fractional seconds and a zone suffix (checking that the 19-character cut still parses), a lowercase 't' (which should not be replaced), and a future timestamp that should read "baru saja".